The player's life count is stored under a "dog" name (rmsDogHp), and the monster-versus-hero collision routine uses "Dog" too (collisionMDogLogic). The hero isn't a dog, so the naming misleads anyone reading the code. Rename these to refer to the player, with no change in behaviour or save format.

In Role, the HUD draws the lives counter from GameRms.rmsDogHp next to the bomb count. hurtHp decrements the same field and, when it reaches zero or below, clamps it to 0 and switches ManagerConture to GAME_STATE_OVER. The field is declared in GameRms with the comment 生命 (lives). It is reset to 3 on a new game and is written and read as the fifth int in the save record. Shop adds to it for good 5 and caps purchases at 99. So it is plainly the player's life count, and only the name is wrong.

I'm doing a straight rename to rmsPlayerHp at every use, and renaming collisionMDogLogic to collisionMPlayerLogic along with it. The save layout keeps the same position in the array and the same order of reads, so existing records still load. The tests look fields up reflectively by string, as in rms("rmsDogHp"), so those string literals must be updated too, or they will fail at runtime rather than at compile time. The existing story and level tests, with their expected life counts unchanged, are enough to confirm that behaviour is identical.